The message box only shows its own text today. When it comes up for a tenant (message 30), the player sees no numbers about that shop. When it comes up for a clerk (message 69), the player sees nothing about the clerk either. Deciding whether to upgrade, keep or hire then means guessing. The box should show a few lines of key stats under the text: the tenant's name, category, level, quality, price, stock, reward, energy and recent income, and the clerk's title, genre, quality bonus and cost.

Right now the draw routine in Message takes text.substring(0, count), splits it on "\n" into paragraphs, wraps those into lines and draws them 16 px apart. The box already holds a slot (a BattleSlot whose buff is a Stall) and an event. It has the data. It just never shows it. The simplest fix is to add the extra lines onto the shown string before the split, so wrapping and layout work as they do now and I don't need a second drawing path. A private details() returns "" for any other code. It also returns "" when slot, slot.buff or event is null, so other messages look the same as before.

For the tenant I use the capped getters (getCappedQuality, getCappedPrice, getCappedReward, getCappedMaxEnergy) and not the raw fields, so the box matches what the game applies. The level is shown as level + 1. Income is the sum of incomeByDay[0][0..11]. I take that to be the latest record, but that still needs a look. Money goes through formatMoney with the 万元 unit. The labels come from Stall.attributeNames at indices 0, 2, 4, 5 and 6, and categoryNames is indexed by card.category or event.genre. I should check that those indices are in range. The details are appended even while count is still revealing the text, so they show up at once. That is acceptable. A test should open message 30 on a tenant and check the drawn lines include the level and the capped values. It should also confirm that a message without a slot draws just its text.